When audio and video chunks are aligned, the forward walk over video chunks decides end-of-stream by asking the audio stream index about a video chunk number. It should ask the video index, so that the video chunk matching an audio time is found reliably.

In this alignment code, I take the video chunk index and its timestamp from mVideoStreamIndex. Then I loop while videoTimestampInNanos is below audioTimestampInNanos, advancing videoChunkIndex. Each pass checks currStreamIndex.isLastPlayableChunk(videoChunkIndex) and returns INVALID_TIME if it is true. Here currStreamIndex is the audio side, so a video chunk number is being tested against audio's chunk count. When the two streams have different chunk counts or durations, this goes wrong. The loop can return -1 too early while video chunks remain. It can also run past the last video chunk, probably into an out-of-range lookup.

The fix is to ask mVideoStreamIndex instead, which matches the index that videoChunkIndex and the timestamps come from. I will also correct the comment, which currently describes the audio-index test. A test should use streams with unequal chunk counts. It should check that the walk finds a video chunk the audio index would have called "last", and that it returns INVALID_TIME only at the last playable video chunk.